When the scan results are turned into a policy info DTO, the insured and policyholder gender strings are converted with a plain integer parse. That crashes the screen when a scanned gender is empty or not a clean number. Gender should be read the same way the scan result list already shows it, so the saved value matches what the user saw and no scan input makes the screen crash.

Right now, building the DTO in ScanResultsViewModel sets bdInsuredDTO.sex from bdBaseInfoParam.bbGender.toInt() and tbInsuredDTO.sex from tbGender.toInt(). The existing comment already warns that toInt() throws on anything that is not an integer, including an empty string. Scan output is not under our control, so a blank or odd gender field kills the whole flow. There is a second problem: rebuildItems() already reads gender in its own way. It treats any string containing "2" as 2 and everything else as 1. So the value we store could differ from the value on screen, or we could crash on a value the screen showed without trouble.

I'll use the same rule for both fields: contains("2") gives 2, otherwise 1. I considered toIntOrNull() with a fallback. It would stop the crash, but it would still disagree with what rebuildItems() displays for strings like " 2" or text labels, so I'm matching the display rule instead. I'll update the comment to explain the rule. One edge case: a value like "12" now maps to 2. That is odd, but it is what rebuildItems() shows. Tests should cover "1", "2", "", and a non-numeric string for both bbGender and tbGender, and check that none of them throw and that each result matches the display.